MarkAttendanceWorker still imports classes from old com.quaralix packages: NoDataException, NoInternetException, the quiz appModule and the quiz Logger. It also calls repository methods that the quiz code is moving away from. The worker needs to build and behave against the new networking, DI, logging and repository API, just like the other quiz workers, so attendance marking and background quiz submission keep working.

The worker catches NoDataException and NoInternetException from com.quaralix.base.data.network.exceptions. It pulls appModule from the old quiz di package and logs through com.quaralix.student.quiz.utils.Logger. It calls onlineTestRepository.markAttendance and onlineTestRepository.submitQuiz(testId, true, "m"). The sibling workers are being moved onto app.net.error.ApiErrorException and ApiNetworkException, QuizModuleDependencies and app.quiz.util.FileLogger, and the repository calls are renamed to markQuizAttendance and syncQuizToServer. This file would stop compiling if it were left behind.

I could rewrite every reference in the body. Instead I'll use import aliases: ApiErrorException as NoDataException, ApiNetworkException as NoInternetException, quizModuleDependency as appModule, and FileLogger as Logger. That keeps the catch blocks, the Kodein import and the Logger.log calls untouched, and it matches how SyncQuizWorker handles the same move. Only the two repository calls need real edits. The arguments stay the same, including the lowercase "m" submission type here, where other workers pass the input-data value and fall back to "M". I'm keeping that as it is in this change, though it probably deserves a look. I still need to confirm that aliasing an object member import (QuizModuleDependencies.quizModuleDependency) compiles, and that the catch order still works if ApiErrorException or ApiNetworkException extend ApiException. A test should run the worker with a mocked repository and check that markQuizAttendance receives the populated model and syncQuizToServer receives the test_id from the input data.